The trip sheet tests repeat the same long setup. TripSheetAddressingTest and TripSheetSessionTest each build the local backend by hand with the same things: Hamburg's service area, a booking area, a van vehicle group, a geocoded street, the airport place, a customer profile and a default card. Each then signs in, waits for service areas, loads the profile and starts the session's trip-flow work. The copies already differ in one detail, the northern edge of the bookable area. The setup should live in one place that both tests share, so that a fix or new fixture only has to be made once.

Right now the pickup-destination-and-request test in TripSheetAddressingTest sets up the backend itself. It adds a ServiceArea named "hamburg" with a polygon and default location to backend.serviceAreas. It adds a BookingEndpoints.Area whose northern edge is at 53.7, a "van" VehicleGroup, a Jungfernstieg geocoding place and an airport PlacesEndpoints.Place. It sets a CustomerProfile for Ada and a VISA PaymentMethod marked as the default. After backend.start() it signs in on the component, refreshes the service area cache, waits until that cache is non-empty, blocks on downloadProfile(), and launches every one of zenteVanSessionFlows() in the test's session scope. TripSheetSessionTest's start() does almost exactly the same, but its booking area stops at 53.65° north.

This is where the duplication comes from: two tests driving the same signed-in start from the outside. The comments on why the profile must be loaded first (the trip request's params wait for the walking time) and why the session flows must run (ZenteVanLifecycleManagerImpl collects them) appear in both. If one copy changes and the other does not, the tests silently drift apart.

I'll split it into two helpers in the testing package, because these are two different steps. The first is an extension on LocalBackend, hamburgWithPayingCustomer, that seeds the fixtures and must run before backend.start(). The second is an extension on SingletonComponentImpl, startTripSession(session), that does the sign-in and loading work after start. I could fold both into one function, but the order with backend.start() and the launch of ComponentTestApp sits between them, and both tests already follow that order. Keeping two calls leaves it visible. The only real difference between the copies is the bookable northern edge, so I'll give the backend helper a bookableNorth parameter defaulting to 53.7. The addressing test keeps its current area by calling it with no argument, and the session test passes 53.65. Only the booking area's two northern corners use that value. The service area polygon and the top_left corner stay at 53.7 in both tests, which matches what each copy has now.

The session helper needs signIn and waitFor, and since it lives in the testing package it can use them directly. The profile download and launchIn stay blocking and scoped exactly as they are now. The session scope is still owned and cancelled by each test's @After.

Other things need updating too. In TripSheetAddressingTest, the now-unused imports go away: BookingEndpoints, GeocodingEndpoints and PlacesEndpoints; the sam2 and bookingparameters protos and the PbLocation alias; CustomerProfile and PaymentMethod; Duration, Instant, launchIn and signIn. It then imports testing.hamburgWithPayingCustomer and testing.startTripSession. TripSheetSessionTest loses the same kind of imports, but it still uses BookingEndpoints and PlacesEndpoints elsewhere, so those stay there. Its start() should call the backend helper with 53.65 so its out-of-area behaviour doesn't change.

No new test is needed. The point is that the existing ones behave the same. The addressing test should still reach the booked trip's boarding card. The session test's cases, which depend on the 53.65 boundary, should still pass unchanged, and that confirms the parameter reaches the booking area correctly.